Creating a business currently leaves it with no warehouse. Every test and setup has to post a "Main" warehouse by hand before stock or stocktaking works. A new business should come with its own default warehouse named "Main". Then stocktaking, adjustments and warehouse screens work right away, and tests stop creating a warehouse that the business should already own.

Today the stocktaking screen tests post a business, then post a warehouse named "Main" through WarehousesResource, and only then create products or open the inventory hub. The warehouse tests follow the same pattern. That extra step exists only because a fresh business has no warehouse of its own. Once the server creates "Main" together with the business, posting another one would give the business two warehouses. On a plan that allows only one, that second post probably fails or breaks the plan-lock test for adjustments. So the manual posts have to go, not stay as harmless duplicates.

In this file I drop both posts of "Main" and the now-unused WarehousesResource import. Where a test needs the id of that warehouse, as the warehouse screens test does after payForPlan(), it should look up the default by name from warehouses() and stop creating it. The vm test keeps posting "Back room" as its second warehouse. The server-side creation of the default is the real change, and it still needs a look. The tests should pin down three things. Products created right after the business get stock in the default warehouse. A stocktaking adjustment moves that stock. The plan lock still applies with only the default warehouse present.